The AI behaviour classes check whether an aircraft is between manoeuvres by comparing its state to a bare 0. In the dive-bomb AI, the explosion also goes through `aircraft.db`. This is hard to read and fragile. The idle test should read by name, and the explosion should be requested from the aircraft's scene.

Right now `getAway` and `dive` in AIDiveBomb only act when `aircraft.state==0`. The same test appears in AIFollow, AIChaseMe, AIEvade, AIEvadeSlow, AIAttackOrFollow, AIAirSuperiority and AITransport. The reader has to know that zero means "no manoeuvre in progress". I want all of them to compare against `Aircraft.STATE_IDLE`. That way the meaning is stated once on Aircraft and every AI shares it. The comment in AIEvade about "state 0" should say STATE_IDLE too. I will probably define the constant as 0 so behaviour is unchanged, but I still need to check the Aircraft side and every place that sets `state`.

In the dive-bomb wait branch, once `wait_t` passes 50 and a target exists, the code calls `makeExplosion` on `aircraft.db`. I am routing that call through `aircraft.scene`, which means Aircraft needs to expose a `scene` field with that method. Other users of `db` probably need the same look. While I am in these files I will also drop the redundant `(Aircraft) aircraft` casts in AIFollow, AIKamikaze and AITransport. A test should confirm that an idle aircraft still triggers the climb or dive logic, and that the explosion still fires at the target coordinates.